Avatars and pet, breed, user and video images across the app's lists and profile screens load through a separate variant of the image helper, not the usual one. Every one of these images should load the same consistent way, so behaviour is uniform and one path can be maintained.

In this adapter, getView loads the video's big image with ImageUtils.displayImage3. When the item has a pet, it also loads the small avatar that way. The same call appears in many other adapters and screens: pet lists, user and fan lists, the blacklist, conversations, breed pickers, and the profile and pet-info activities. I want all of them on ImageUtils.displayImage, which takes the same URL-and-ImageView arguments. Keeping two entry points probably means the screens disagree on how images are loaded. I still need to check how the two methods differ, for example placeholders or caching, before I rely on that.

This is a straight call-site swap with the same arguments. I am not changing the helper itself, because other callers may depend on it. The null check on the pet stays as it is, so the pet name and small avatar are still left untouched when there is no pet. I still need to search for any remaining displayImage3 callers. A check should confirm that both images still bind on recycled rows.